The CacheService class carries lint-style warnings that make real problems harder to spot. In getEntryAsBitmap, a stream variable is declared and closed but never assigned. saveInRoot reads MODE_PRIVATE through a Context instance rather than the class. Clean these up without changing what either method does.

In getEntryAsBitmap, `fis` is declared as an InputStream and starts as null. Nothing in the try body assigns it, so the finally block's null check always fails and close() never runs. It is dead code. It also swallows an IOException that can never be thrown there. The stream that decodes the bitmap is probably handled elsewhere in the try body. I should glance at that body to confirm nothing else refers to `fis` before I drop the variable and the whole finally block. The catch that logs through Log.d stays as it is, so errors are still reported and the method still returns bMap, or null on failure.

In saveInRoot, `context.MODE_PRIVATE` reads a static constant through an instance. Switching to `Context.MODE_PRIVATE` gives the same value and removes the warning. The comment about writing to the root of the private files area still holds. This needs no new test. Existing checks that a cached bitmap is read back, and that a saveInRoot file can be read through getFromRoot, are enough.